When I choose another pharmacy through the shops carousel on a product's detail screen, the price and details stay those of the nearest shop. The carousel should report the pharmacy that its first page actually shows, so that the screen follows the user's choice.

In the page-change callback of `ShopsPagerView`, the selected shop is worked out with a branch whose fallback is `shops[position.toLong()]`. On page 0 the other branch probably gives the alternative main shop. But `onShopSelected` is then invoked with `shops[position.toLong()]` and not with the computed `selectedShop`, so listeners always get the ordinary shop for that position. There is a second problem in the `alternativeMainShop` setter. It jumps to page 0 and then refreshes the items. If the pager is already on page 0, that jump changes nothing, so no page-change event fires and nobody hears about the new shop.

I will pass `selectedShop` to the callback. In the setter I will note whether `currentItem` is 0 before the jump. If it is, I set `selectedShopValue` to the new value, falling back to `shops[0]` when it is null, and invoke `onShopSelected` myself. I will not do this when the pager was on another page, because there the jump to page 0 should fire a page change, and reporting in both places would send the listener two events. The test opens a product detail, chooses another pharmacy from the carousel's last page, and checks that the price shown becomes that pharmacy's price.